When the Weibo user-info request returns a successful HTTP status but a body that is not valid user-info JSON, the login caller never gets a failure callback. Such replies should come back as an ordinary failure. Error responses should also release their connection.

Right now `onResponse` in `WeiboUserInfoCallback` reads the body on the callback thread and hands it straight to `owner.gson.fromJson`. A malformed reply makes Gson throw `JsonParseException`, which is unchecked. It escapes the OkHttp callback, so neither `WeiboUserInfoSuccess` nor any failure runnable gets posted, and the view waits forever. The non-successful branch passes the response to `WeiboUserInfoError` and never closes it, so the connection is probably held.

I'll wrap only the parse and success post in a try, catch `JsonParseException`, and pass it to the existing `onFailure(call, new IOException(e))`. That reuses the path that already reaches the UI thread through `WeiboUserInfoFailure`, and callers keep receiving an `IOException`. Adding a separate error type would widen the callback contract. The Javadoc on `WeiboUserInfoFailure` needs to mention the wrapped case, and the presenter's own parse should get the same treatment. In the error branch I'll close the response before posting. I still need to check that `WeiboUserInfoError` only reads fields such as the status code and never the body. Tests should pin down three cases. Malformed JSON with a 200 status should reach `onFailure` with a cause of `JsonParseException`. A non-2xx reply should still reach the error path. A valid body should still succeed.